Users who update the app after skipping one or more releases end up with a broken database. The upgrade logic only applies the step for the exact target version, so anyone coming from an older schema misses intermediate changes. For example, someone on version 7 never gets the school and class name columns on child. Every install, however far behind, should end up with the same schema as a fresh one. Fresh installs should also get the attendance card number column as part of creating the table, not as a separate step afterwards.

Today `onUpgrade` guards every block with `newVersion == N`. `DATABASE_VERSION` is 9, so on any upgrade only the version 9 block runs, adding `CARD_NO` to attendance, plus the unconditional children creation. The version 4 wipe, the version 5 drop-and-recreate of chat, homework, news and contact, and the version 8 child columns only ever ran for users who upgraded to exactly that version. An install at 7 jumping to 9 never gets `SCHOOL_NAME` or `CLASS_NAME` on child. An install at 3 keeps its old chat and homework schemas. The code reads as if it assumed every user steps through every release.

The fix is to key each block on `oldVersion < N`. Each block then runs exactly when the install predates that version, and the blocks stay in ascending order. I prefer this to a switch with fall-through or to rebuilding everything on upgrade. It keeps the existing layout, and it keeps data that a full rebuild would throw away for users only one version behind. Running `onUpgrade` from 8 to 9 still only adds `CARD_NO`, so that case behaves as it does now. In `onCreate`, the attendance table is created and then immediately altered to add `CARD_NO`. I'm folding that column into `SQL_CREATE_TABLE_ATTENDANCE` in `Contract` and dropping the `ALTER`, so a fresh schema comes from one statement. I'm also updating the doc comments on `onUpgrade` and `DATABASE_VERSION`, which currently describe exact-match behaviour.

Edge cases need a look. With the new condition, an install far behind gets several blocks in sequence. From 3 it gets the version 4 wipe and `User.clearPreferences`, then the version 5 recreations, then the ALTERs for 8 and 9. Each `ALTER ... ADD COLUMN` fails if the column already exists or the table is missing. I still need to confirm three things. First, the child table's create statement at older versions lacked the two name columns. Second, no earlier block recreates child from a current definition that already has them. Third, attendance exists on every install old enough to run the version 9 block. If attendance was introduced after some supported old version, that ALTER would throw on those devices.

A test should open databases at several old versions, say 3, 7 and 8, and upgrade to 9. It should then assert that child has `SCHOOL_NAME` and `CLASS_NAME`, that attendance has `CARD_NO`, and that tables from blocks 4 and 5 were only rebuilt when `oldVersion` was below them. A fresh install should have exactly one `CARD_NO` column on attendance.